The gift-effect download listener reacts to the wrong download events: its first handler runs on errors and its second on completion. The first should run when a download starts and the second when a download fails, so that gift downloads behave correctly at each stage.

Inside the suspendCancellableCoroutine, the anonymous BizDownLoad.SimpleDownloadListener overrides onError, onProgress and onComplete. I am moving the first handler onto onStart and the second onto onError, leaving onProgress alone. The base onStart may do its own bookkeeping, so I call super.onStart before our body runs. The first handler still logs "onDownloadFail" and the second still logs "onBizDownLoadComplete", both only when BizUtils.isFeatureDisabled(). Those labels no longer match the events, and they need a look.

The bigger risk is the continuation jb. Once nothing overrides onComplete, I have to confirm that a successful download still resumes jb exactly once. A handler that now fires on onStart must not resume jb early. A failure must not resume it twice. Cancellation should still behave as before. Callers of this download function, and anything else built on SimpleDownloadListener, probably need a check too. A test should feed start, progress, error and complete events into the listener and check that the coroutine gets exactly one correct result for each path.